Several helper methods in NvtKitApi take a string parameter with a meaningless name such as paramString or str. That hides what each method expects. The XML parsers take a response body, sendPath4003 takes a path, and queryString4005 and fetchBitmap take a base URL. Anyone calling or maintaining these methods has to read the body to learn what to pass. The wanted outcome is that every such parameter is named for what it holds. Signatures, types, visibility and behaviour stay exactly as they are, so callers need no change.

The class has a group of static helpers whose single String argument carries a generic name. parseResponse, parseSimpleResponse, parseList and parseFunctionInfo all take paramString. Each wraps it in a StringReader inside an InputSource and parses it with a DocumentBuilder. parseResponse and parseSimpleResponse also return null early when it is null. sendPath4003 appends its argument after "str=" in the request built from Util.getDeciceIP(). queryString4005 treats its argument as a URL and appends "?custom=1&cmd=4005". fetchBitmap takes str and builds an HttpGet from str plus "?custom=1&cmd=4001". In every case the role of the string is clear from the body but not from the signature.

The fix is a rename inside each method. The four parsers take xml, since they feed it straight to the XML parser. sendPath4003 takes path, because the value is sent as the str query parameter for command 4003. queryString4005 and fetchBitmap take url, because both put a query string directly after the value, so it must already be a full URL. Within each body, every use of the old name moves to the new one: the null check, the StringReader, the string concatenation and the HttpGet constructor.

Another option is to rename the locals too, such as localDocument and localNodeList1, or to tidy the duplicated DocumentBuilder setup. Those changes are larger and touch logic, while the real gap is that callers cannot tell what to pass. Parameter names are what appear in IDE hints and at call sites, so keeping this to a parameter rename gives the benefit with no behavioural risk. The two-step pattern of building a result and then checking null also looks odd, but changing it would alter behaviour, so it stays as it is.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers in other files therefore compile unchanged, and nothing else needs editing. I still need to check two things. First, that no local variable or field in these methods already uses the names xml, path or url, since a clash would either fail to compile or, worse, silently shadow something. Second, that no reflection or -parameters metadata depends on the old names, which seems unlikely for protected and private static helpers.

The edge cases are simple. Every occurrence of the old name must be replaced, or compilation fails. The null-return behaviour of parseResponse and parseSimpleResponse must stay intact. parseList and parseFunctionInfo have no null guard, and that stays as is. The URL concatenation must produce the same strings as before.

No new test is strictly needed, because behaviour does not change. Existing tests for these helpers would pin it down if they exist. They should check that parseResponse and parseSimpleResponse return null for null input, that a sample Function XML still yields the same status, and that queryString4005 and fetchBitmap still request the URL followed by their fixed query strings. A successful compile together with those checks is enough confidence here.